In the multi-member template modify dialog, two failures stay silent. One is a failed data template creation when OK is pressed, which currently leaves the dialog acting as if it succeeded. The other is a failed tab rebuild. Users should see an error message for both, and a failed creation should stop the OK action.

In ok_Button_actionPerformed, when the template result reports a failure creating the data template, the code only calls DebugTracer.trace with the error code and message. It then falls through as though nothing happened, so the user gets no feedback and the dialog flow continues. I'll show the error with CommonUtility.showErrorMsgDlg, resolving the message through PerfResourceMgr's getResString on the result's error message, and return false so the OK handling stops there. Using String.valueOf guards against a null message. The PerfException catch right below already handles the exception path, so this only covers the non-exception failure result.

In the rebuild catch, PerfException is likewise only traced. I'll add a showErrorMsgDlg against the main frame with the resolved message and the exception's error code. The PTN loop afterward still runs over whatever tabs exist, and I'll update the comment to match. A test should check that a failed creation result brings up the dialog and returns false, and that a rebuild exception shows an error without skipping the PTN loop.